The listener for blocked downloads and incoming URIs refers to its owning activities through unclear member names and keeps an unused static read. This makes the code hard to follow and out of step with the renamed members in the player and intro activities. It should use the clearer names and behave the same.

Right now, onDownloadBlocked casts the target to PlayerActivity.PlayerJavascriptInterface. It clears downloadPending on the outer player through a field named this$0. That name is unclear and is being replaced across the related runnables. invoke casts the target to IntroActivity and reads IntroActivity.CLINIT into a local that nothing uses. It then stores the URI in pendingUri. I will reach the player through the interface's activity reference and write the URI to deepLinkUri. I will keep the single-listener design and the casts as they are. downloadPending is now public on PlayerActivity, so the direct write still compiles.

Dropping the CLINIT read should be harmless. The target is already a live IntroActivity, so that class is initialized before invoke runs. A null URI is still stored, because Objects.toString tolerates null. The interface still needs an activity field, and every reader of the old intro field has to move to deepLinkUri. A test should check two things. First, blocking a download sets downloadPending to false on the owning player. Second, invoke stores the given URI, including null, in deepLinkUri and does nothing else with it.